In the safe-settings view model, the parameter of the system-notification toggle request is called `type`, which says nothing about what the value means. It should be named after the notification state it carries, so callers and readers can tell which value closes notifications and which opens them.

Right now `requestSystemNotify(int type)` sets `isOpenNotify` to true as a busy flag and passes `type` straight to `Api.getInstance().requestSystemNotify`. On a 200 response it checks `type==1` to choose between the "关闭系统消息通知成功" toast and the "打开系统消息通知成功" toast. The name `type` hides that the value is the system-notice setting itself. Other view models are getting similar renames so their parameter names match what the API expects, such as `ids`, `accountSetId` and a list `type`. Here I rename it to `isSystemNotice`.

This is a rename only. The branch still treats 1 as closing and any other value as opening, and I keep the comment saying so but use the new name. The busy-flag handling and the request chain stay as they are. Callers pass the argument by position, so they need no edits, and I leave the API method's own parameter name for a separate look. A test only needs to confirm that 1 still shows the "closed" toast and that other values show the "opened" toast.